When the app receives a new push-messaging token for a signed-in user, the token is never sent to the server. It is simply dropped. The server therefore cannot reach that user's device. The token should be registered for the user's employee id whenever the network is available.

Today the branch that handles a non-null token checks `common.isNetworkAvailable(application)`. It reads `empId` from the `UserProfile` passed in `extra` and looks up `viewModel.repository`. Then it does nothing with any of it. The comment says the API service has no route for the token. I am adding that route as a form POST to the existing device-registration endpoint, with the id and token as fields. Here I call it through `repository.execute`, passing `repository.database.updateFcmToken(emp_id, it)`, because that appears to be how other calls in this class reach the server.

Nothing reads the response, so I pass an observer that ignores both success and error. A failed upload must not crash the app or show anything to the user. `emp_id` can be null when `extra` is null. I still need to check how the request handles a null id. A test should verify that a token arriving while online produces exactly one request carrying the employee id and the token, that nothing is sent when offline, and that a failed request raises no error.